The tabbed settings dialog and several setting views find layouts, views and style attributes by raw integer resource IDs. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered, because the IDs are regenerated. Every such lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource.

Today TabbedSettingDialog.createDialogView inflates its root with the bare number 2130968666. It then fetches the ViewPager with 2131689654 and the SlidingTabLayout with 2131689653. From the code alone there is no way to tell which layout or views these are. The values are generated by the resource compiler, so any change to the resource set can shift them. The code would then inflate or cast the wrong thing, and nothing would be caught at compile time. The fix is to import the app's generated R class and use R.layout.dialog_tabbed_setting, R.id.tab_pager and R.id.sliding_tabs. I will not pull the numbers into local constants, because that keeps the fragility and only hides it.

The same literals appear across the setting views, so the sweep has to cover them all. That includes the wrapped-tab layout and its tab_content container, the text input view, and the timing status view along with its settingViewStyle default attribute. Each name has to exist in the resources and be mapped to the same resource the literal pointed at. That takes the most care. The order of setDistributeEvenly before the tab loop stays as it is. A test should inflate the dialog and confirm that the pager and tab layout resolve, are non-null and have the expected types.